The stripper code is full of misleading or misspelled names. There is a loop variable "keepSymbole", parameters named "unknowAction" and "symbolString" where sections are meant, and "localPrefix" for what is really an empty name. There are also temporary arrays that exist only to be iterated once. These make the code harder to read and review. I want it tidied so names say what they hold, with no change in behaviour.

Right now ElfStripper assigns options.keepSymbols, options.keepSections and options.actions to local array variables only to loop over each once. The keep-symbol loop variable is also spelled "keepSymbole". None of this affects behaviour, but it is noise. I'll iterate the option arrays directly in the enhanced for loops and rename the variable to keepSymbol. Each loop still looks every name up in the symbol table and stores the result in its HashMap exactly as before. I'm keeping the raw HashMap and the casts as they are, because this is a naming cleanup, not a generics migration.

The same cleanup applies elsewhere. In StripperError.unknownAction the parameters become actionName and availableActions. StripperOptions.setKeepSections takes sectionString. In removeEmptyElement the local is "element", since it is not only symbols. In SymbolLocalizer the context parameter becomes stripConfig, and localPrefix becomes emptyName to match its comment. Since nothing observable changes, the existing tests should pass unchanged. At most, a test can check that the unknown-action warning still carries the action name and the available actions, in that order.